In the history details screen, the Charges and Swap rows show the literal text "null" followed by the currency when the closed position has no commission or swap value. They should show a properly formatted zero-style amount with the currency, as the other history details screen is meant to.

Right now `tvCharges` and `tvSwap` are built with `data.commission?.let { it.formatAmount(...) }` inside a string template. When the value is null, the safe call yields null, the template renders it as "null", and the trailing `ifNull()` never applies because it runs on the finished non-null string. So the user sees "null USD"-style text. The same null leak exists in the sibling `HistoryDetailsActivity`, where I am substituting "0" before `numCurrencyFormat`.

Here I want to drop the safe-call-and-let and call `formatAmount(mViewModel.currencyType)` directly on the nullable field. That only compiles if `formatAmount` takes a nullable receiver, so I still need to confirm its declaration and what it returns for null; probably it already falls back to a zero amount, which makes an explicit "0" default redundant. `formatWithSeparator(" ")` stays as is. A test should pin that null commission and null swap render a formatted amount plus currency, never "null", and that non-null values format exactly as before.